The settings theme list inflates its row views through an unrelated helper inside the Google ads internal package rather than the standard Android layout inflation. The list should inflate its rows the normal way, so it no longer relies on an unclear ads-library internal.

Right now ThemeAdapter.onCreateViewHolder gets each row view from com.google.android.gms.internal.ads.cOm1_2.throw_, passing parent, R.layout.layout_theme, parent and false. It then wraps that view in a ThemeViewHolder. The name of that call is unclear, and it lives in an ads library's internal package. That makes the theme list depend on code it has no business touching. The arguments look like an ordinary inflate call, so I replace it with LayoutInflater.from(parent.getContext()).inflate(R.layout.layout_theme, parent, false), which needs an android.view.LayoutInflater import. Passing parent with attachToRoot false keeps the row's layout params without attaching it twice.

ColorAdapter has the same pattern for R.layout.layout_color and gets the same fix. Alongside this, several files switch the DrawableResolver import from app.util to adapters. Other callers of the ads helper probably need a check too. A test should confirm that theme rows inflate from layout_theme with the parent's layout params and bind correctly.